The watch's listen-state types have names that suggest keys rather than states. These are StartingKey, RecordingKey and StoppingKey, with the ActionKey interface over them. That makes the screen, the state holder, the handlers and the tests harder to read. They should be named after the states they represent, and every use across the watch code and its tests should follow. Behaviour must stay the same.

Today the sealed ListenState has Idle plus keyed states named StartingKey, RecordingKey and StoppingKey, and they implement ActionKey. The "Key" suffix reads as if these were keys, when they are states that carry a key. In the dialer screen, mode selection checks whether the session state is StartingKey or RecordingKey and takes its mode. The empty-captions branch treats StartingKey as hosting, and startSession builds a StartingKey from an eight-character session id and the saved mode. I am renaming the states to Starting, Recording and Stopping, and the interface to KeyedState. I keep their fields (key, and mode where present) and the sealed structure as they are, so this is purely a naming change.

Every reference has to move together, in both Kotlin and Java. That covers WatchStateHolder's stop path, WatchStateHandler's when branches, WatchSurfaceStateBuilder and its comments, and the test imports and assertions. Any leftover reference will fail to compile, which is the main check. The existing tests should pass unchanged apart from the names. They should still pin down that a start leaves the state as Starting, that a live snapshot matching the key turns it into Recording with the same mode, and that the complication reads its mode from the state.